The glyph-data lookup names its table-directory parameter `glypha`, which is unclear and does not match the TrueType table it describes (`glyf`). Rename it so readers can see at a glance which table's offset slices the glyph stream. Behaviour must not change.

`getGlyphDataStream` takes an `ImageInputStream`, a `TableDirectory`, the `TTGlyphLocations` (loca) and a glyph index. It rejects indices outside `loca.size() - 1`. Otherwise it returns a `SubrangeImageInputStream` that starts at the directory entry's `offset` plus the glyph's loca offset and runs for `nextOffset - offset` bytes. The directory argument is the glyf table's entry, but it is named `glypha`, an unclear name that hides this. I rename it `glyf`, which matches the sibling `loca` parameter and the table tag. The same kind of name cleanup goes on in several other classes.

Only the parameter name and its one use in the subrange constructor change. The bounds check, the zero-length branch and the arithmetic stay as they are. Because Java parameter names are not part of the call signature, callers need no edits. Existing glyph-reading tests should still pass unchanged, and no new test is needed for a rename.